The shared permission wrapper used by the topup3 recharge screens now lives in the topup3psd2 flow's permission utilities. The topup3 screens should use that single class, so the project builds and contact-related permission handling keeps working.

This class imports PermissionsWrapper from it.wind.valvoNix.flows.topup3.topup3flow.utils.Permission, next to PermissionManager and PermissionUtilManager. The wrapper is being placed under it.wind.valvoNix.flows.topup3psd2.topup3flow.utils.Permission, so the old import would no longer resolve. I could keep a second copy of the wrapper in the topup3 package. That would leave two near-identical classes to keep in sync, so I'd rather point every caller at the one in topup3psd2. PermissionManager and PermissionUtilManager stay where they are, so only this one import changes here.

Because the wrapper now sits outside the topup3 permission package, it loses same-package access to PermissionManager. It needs an explicit import from the topup3 package. Another screen that uses ListContactsAdapter needs the same import switch. Any other importers of the old path still need a look, and probably so does anything that relied on package-private access. A compile of both flows is the main check. A test should pin down that requesting permissions (probably contacts, given the Contact model) still works from these screens.